The order tab and the goods screen have gaps that the order tests do not cover. If the server replies with "todayGoods" or "tomorrowGoods" as null, the goods screen should show its "no goods" texts for both days rather than failing. With no signed-in user, the order tab should show the login popup, load nothing, and not leave its pull-to-refresh spinner turning. An address containing "#" should reach Baidu Maps whole, as the marker title. Each of these needs a test so it stays fixed.

I'm working in the order tests. The existing refresh test reaches the swipe container's private mListener through reflection and calls onRefresh on it directly. I now need that same pull-to-refresh in a second test, so I'll move the lookup into a static pullToRefresh(MainActivity) helper. The first test will call the helper and then fetch the SwipeRefreshLayout again for its assertions. Its checks do not change: refreshing is true right after the pull, false once the activity has been followed for 1000 ms, and the list then has 5 groups.

The first gap is the goods screen. In GoodsInfo.onSuccess, optJSONArray returns null when a key is missing or explicitly null, and the code then calls toString on that null. I'll treat a null array as an empty one for both today and tomorrow, so the existing empty-list branch runs: the list is hidden and the fallback text is shown. To test this without changing the normal stub, the base test class gets an answering(path, body) helper. It adds a context on the stub server's HttpServer and returns that server, and the test calls removeContext in a finally block so later tests see the usual reply. In goodsListsTodayAndTomorrowWithoutGoods1193 I'll reply to goodsListByTechnician.shtml with a body whose todayGoods is null and tomorrowGoods is missing. I'll go back from the goods screen through llregisterback, open it again through btnDetail, and assert that both tv_goodsinfo_wu1 and tv_goodsinfo_wu2 are visible. Because the helper throws, the test method has to declare throws Exception.

The second gap is a main screen with no user. The new test starts MainActivity with no login, follows it for 100 ms, and checks through the application shadow that the latest popup window is showing. It then pulls to refresh and switches tabs to 2 and back to 0 with MainTest.tab. After that it asserts the swipe layout is not refreshing and the adapter has zero groups. That pins two things: a refresh without a user must not start a request or leave the spinner turning, and coming back to the tab must not load orders either. I still need to check what the order fragment does today in this state, because the test relies on the base setup dropping Config. That is also why forgetConfig moves into the base class. MainTest uses it to check the opposite case: a new process with a stored user still shows that user's orders.

The third gap is map navigation. The intent already carries location=39.9139,116.4107, and that stays asserted. I'll give order 1003 the contact address "东城区王府井大街20号3#楼" before logging in. A '#' that is not encoded would probably end the query string, and the Chinese text needs encoding too. So the test parses the data string with Uri.parse and requires getQueryParameter("title") to return the full address, not just checking that some text appears in the string. This needs the android.net.Uri import, and the no-user test needs Robolectric and RuntimeEnvironment.

The edge cases I'm pinning down are an explicit JSON null and a missing key, through the same goods reply. For the no-user case I'm covering both a refresh and a tab switch. For the address I'm covering a character that would cut the URI short. I'm not adding a test with a missing contact address. That behaviour is left as it is.

Other files change alongside this one: the GoodsInfo null guard, the AppTest helpers, MainTest's reopen test, and the RulesTest and LoginTest additions. Each of the order tests above depends on the matching production behaviour being in place.